When the game starts with PDB files already in the folder, the spawn key does nothing useful until the picker, /pdb scan or /pdb list has been used first. It only reports the folder path, and command suggestions are empty too. The files already present should be known as soon as the client starts, so that the very first spawn-key press previews one of them and suggestions name them.

At present the client initialiser creates the PDB folder if it is missing, registers the bindings, and never fills AVAILABLE_PDBS. The spawn-key handler falls back from PdbPickerScreen.LAST_CHOSEN to the first entry of AVAILABLE_PDBS. Until the picker, /pdb scan or /pdb list has run a scan, that list is empty, so the key prints "No PDB files found in" with the folder path even when the folder has files in it. The pdbSuggestions provider reads the same list without rescanning, so it stays empty for the same reason. I want to run scanFolder() once during initialisation, right after the folder is ensured to exist, so the list reflects what is already on disk.

I could instead rescan inside the spawn-key loop or inside the suggestion provider. But the provider is deliberately a plain read of the current list, and scanning on every keypress or every suggestion request is wasteful. One scan at start-up, with the existing explicit rescans kept as they are, is enough. If the folder was just created, or is simply empty, the list stays empty and the key still reports the path, which is correct. Files added after start-up still need a rescan. The comments on the spawn key and on pdbSuggestions describe the old "nothing scans" state, so both need rewording. A test should put files in the folder before the client starts, press the spawn key first thing, and expect a "Previewing" chat line for the first scanned name. Which name comes first depends on scanFolder's ordering, and that is worth checking when picking the expected file.